The heat map annotation can crash with an ArrayIndexOutOfBoundsException when a spot, a Gaussian kernel or a polygon mask lands near or beyond the edge of the map grid. This can happen when points sit at the border of the data range or when the polygon reaches past the area the map covers. The empty-dataset check is also wrong: it tests the x range twice and never looks at the y range, so a dataset with zero vertical extent is not treated as empty. Rendering should never throw for points at or beyond the grid edge. Contributions that fall outside the grid should simply be dropped.

The constructor sets `isEmpty` from `xRange.getAmplitude() == 0 || xRange.getAmplitude() == 0`. The second operand repeats the first, which is plainly a typo for `yRange`. As written, a dataset whose points all share one y value is not flagged as empty. It then goes through the normal path, probably with a degenerate vertical scale. Switching the second operand to `yRange` is the entire fix there.

The crashes come from the three spot-stamping routines: the additive one, the max one and the Gaussian one. Each walks a quarter kernel `spot[i][j]` and mirrors it into four cells, (x−i, y−j), (x−i, y+j), (x+i, y−j) and (x+i, y+j). The guards are one-sided. `x0` is checked only for `>= 0`, `x1` only against `map.length`, `y0` only for `>= 0`, and `y1` only against the column length. That assumes the centre (x, y) always lies inside the grid. If the centre is off-grid, for example a point rounded to exactly `w` or lying slightly outside the range, then `x0` can exceed `map.length` or `x1` can be negative. The same holds for y. The result is an out-of-bounds index, and `map[x0].length` itself can throw before the inner test ever runs. I'll make every one of the six coordinate checks in each routine two-sided. The outer x check must run before `map[x0].length` or `map[x1].length` is read, so the short-circuit order matters. The existing `i > 0` and `j > 0` conditions stay as they are, so centre rows and columns are still not counted twice.

I could clamp the centre into the grid before stamping instead. That would shift mass onto the border, though, and distort the map, and it still would not cover a kernel reaching out on the far side. Another option is padding the map by the kernel radius, but that changes the dimensions other code depends on. Per-cell bounds checks drop off-grid contributions and leave in-grid values exactly as they are today. That matches what the task asks for.

The polygon paths have the same flaw. In the polygon-membership map, the mask from `pf.getMask(bounds.width + 1, bounds.height + 1)` is written to `pMap[bounds.x + k][bounds.y + l]`. Nothing checks that the polygon's bounds fit inside `w` by `h`, and a polygon extending past the plot area, or with negative bounds, goes out of range. I'll add checks against 0, `w` and `h` before each write. The polygon-counting branch uses the mask the same way and gets checks against `map.length` and `map[0].length`. Its fallback loop over `polygon.npoints` indexes `map[bounds.x + xpoints[k]][bounds.y + ypoints[k]]` directly, so I'll compute px and py there and skip any vertex that falls outside. Using `map[0].length` assumes a rectangular map, which the allocation probably guarantees; that still needs a look. Separately, the mask loops use `<=` in one place and `<` in the other. I'm leaving that alone since it isn't about bounds.

Edge cases worth covering: a point exactly on the max of the x or y range, points outside the range, kernels larger than the whole grid, a polygon partly or fully outside the grid, and a polygon with a negative `bounds.x`. Other callers that index the map with projected coordinates, such as colouring or lookup code, may have the same issue. That still needs a look.

Tests should check that a dataset with zero y amplitude is reported as empty. They should render maps with points on and beyond the range edges, in each accumulation mode, and confirm there is no exception. They should also check that a centred point yields the same cell values as before, and that an off-grid polygon renders without throwing.